The init command (and churn alongside it) keeps the parsed node ids in a variable called `otherId`. The name suggests one "other" node, but it holds the whole list of target ids. It should get a clear name so the command's loop reads correctly and the sibling commands stay consistent.

In InitCommand, `server.parseNodeIds(arguments[0], out)` returns an int array of target node ids, and it is stored as `otherId`. A null result prints "Illegal Arguments!!" and returns false. Otherwise each id is looked up in `nodes`. A missing manager is reported as not found and skipped. A found one gets a fresh `Bounds` enqueued and an "initialize" message. The name `otherId` is singular and implies some contrast with "this" node, which doesn't exist here. That makes the loop harder to read. ChurnCommand has the same pattern, so I'll rename it there too and keep the commands parallel.

This is a pure rename to `ids`. I won't extract a shared lookup helper, even though both commands repeat the same lookup. The null check, the skip-on-missing behaviour, the messages and the `false` return all stay exactly the same. Existing tests should pass unchanged. A check that output for known and unknown ids is identical is enough.